The space before the differential in a loop formula, such as an integral, currently depends on how wide the differential is rather than on the text size, so it looks uneven. It should scale with text size and nesting level, like other formula paddings.

Today the differential in `LoopBox` gets a callback that sets its left padding from `getPadding(LayoutContext.PaddingKey.VERT_TERM_PADDING, view.getWidth())`. The rest of the layout passes the box's size level to `getPadding` instead. `VerticalBox`, for example, sizes its separator from `getBaseSize()`. Feeding a pixel width in place of that base size means the gap grows or shrinks with whatever the differential contains. It also probably yields a meaningless value if the width is not settled when the callback runs. So I'll pass `view.getBaseSize()`. Top, right and bottom padding stay as they are.

Separately, `TokenType` now comes from `qualatra.types` instead of `qualatra.lexer`, so the import has to follow. Any other users of the old package still need a look.

A test should check two things. The differential's left padding must be the same for a narrow and a wide differential at the same level. It must also shrink when the loop sits in a sub- or superscript.